Three jobs of the map tools have no test in the tools-jobs suite, so they can break without anyone noticing. With the UTM grid switched on in its settings, the main map should draw a border line at every 6-degree zone edge that falls in view, in the chosen line colour. The shape-import preview should show its map centre in the user's default coordinate format, and keep it right after the map is dragged and touched by a second finger. The track report's page should be A4, with its weighted groups sharing the space below the title.

The suite already covers shapes, print and the map image, driving MainMap and reading what it starts or writes. I want three more checks. Each one covers behaviour that a user sees but that nothing guards now: the grid overlay, the centre read-out in the import preview, and the layout of the report page. All three stay in this one test class, since no other file needs to change.

For the grid, I store the settings before the map opens, using the keys its style screen writes: cb_gridoverlay_enabled, list_gridoverlay_type set to "utm", and pref_gridoverlay_line_color. I also store a start position, map.lat, map.lon and map.zoom, so the visible area is known. I can't just look at pixels, so I draw the map view into a Canvas subclass that records every drawLine made with the grid colour. I use an unusual colour so nothing else matches it. Drawing probably happens in the background, so I repeat the draw under MainMap.idleUntil until some lines appear. The expected borders are the multiples of 6 degrees strictly inside the box from computeVisibleBoundingBox. Each one goes through projectLatLon at the box's centre latitude. I keep only vertical lines that cross the view's height. The number of distinct rounded x values must equal the number of expected borders, and each border needs a line within a pixel of it. That catches missing edges, extra edges, and edges in the wrong place.

For the import preview, I set pref_def_coord_format to the UTM choice and open ImportShapesActivity on a small GeoJSON line written to the cache dir. I find the single TileMapPreviewFragment and wait until its map view has a width. The centre text probably refreshes from a touch or move callback. So I send a down event, a move, and a second finger's pointer-down. This reproduces a drag followed by a multi-touch gesture, which is the path that could leave the label stale or in the wrong format. Then the text in tvCenterCoords must equal what UtmMgrsConverter formats from the centre given by resolveMapCenter. Comparing against the converter, and not against a fixed string, keeps the test honest about the format without hard-coding the exact numbers.

The report is harder, because PdfDocument has no natives under Robolectric. I build a PageInfo of 595 by 842 myself. I then make a PdfDocument.Page through ReflectionHelpers with a plain Canvas. That gives PageElement what it needs without going through PdfReportGenerator, which would need a real document. I set the page's right and bottom from its A4 portrait format, the same way the generator probably does, and check that the size is 595 by 842 points.

Then I add a full-width title with a start padding of 21, and pin its left and right at 6 and 589, inside the page margin. A main group with margin 32 and total weight 10 must start 3 below the title. Its height must be 842 less the title's bottom, 6 and 3. Inside it, a map group with weight 3.5 and a charts group with weight 6.5, both with height spec 0, must split that height. Each gets its weight's share, less its paddings, plus the group's margin. Their tops sit at 32 and 3 below the map's bottom. I round the expected heights the same way the layout probably does, so a one-point rounding gap does not fail the test.

The risky parts are timing and fragility. The idle loops have bounds (400 and 100 tries) so a broken overlay fails the test instead of hanging it. The grid tolerance of half a pixel for verticality and one pixel for position allows for projection rounding, but still pins each zone edge.